Several small toolkit pieces have no tests, so changes to them can go unnoticed. The node applier is the worst case: it inserts, descends, moves, removes and reuses layout nodes. Reuse must give a node a fresh id, and the owner's registries must stay consistent with that new id. I want tests that pin all of this down. They should also cover the fraction animation spec, the way properties are sent when a name repeats, and the provider value record's pending-only validity. Wherever it reads better, the code should use readable names, not opaque ones.

The applier keeps a lot of state behind a few terse method names. It has a current-node pointer that moves with descend and ascend calls, children lists on the node type f81, and an owner (m9) that holds a layout-node registry, a rect manager with an id set, and an autofill manager with a shown set. The reuse path already checks that the node is attached before it goes on. Inside that path, nodes whose semantics carry the autofill key gh2.r get their id re-registered in the autofill session. None of this is exercised today. A refactor that leaves an old id behind in one registry would slip through.

The first test builds a root owned by a fresh m9 and inserts a, c, then b at index 1, expecting [a, b, c]. It then descends into b, inserts a child and goes back up. The assertions are that the current node is the root again, that b holds the child, and that the child took the root's owner. Next it moves nodes. As far as I can tell the move method takes source, count and destination, but I'll let the asserted lists speak rather than rely on that order: [b, c, a], then [a, b, c] again. Removing one node at index 2 must detach c and drop c's id from the owner's layout nodes.

Reuse is the delicate part. I give b semantics with the autofill key before it is inserted, so the reuse branch that touches the autofill session actually runs. After descending into b and calling the reuse entry point, I want several things to hold together. The id has changed, and a flag on b's node chain is set. The registry maps the new id to b and forgets the old one. The rect manager's id set and the autofill shown set both now hold the new id and not the old one. Checking only the registry would miss a stale entry in either of the other two sets. Last, reset must empty the root and detach a.

While I'm in the applier I'll make a couple of odd names readable: the failure helper becomes Checks.check and the semantics wrapper type becomes PropertyList. The test refers to PropertyList by its new name, so that rename has to happen elsewhere at the same time.

The other tests are smaller. The fraction spec should create a FloatAnimation with the spec's target and a fraction of 1. Updating must replace the target. Equality should ignore the inspector label, since two specs with the same target but different labels compare equal. Applying it to a PropertyBuilder must write the label and the fraction. For sendProperties the edge case is a repeated name. The result should keep the order in which names first appear and keep the last value, so Text then Role, with values c and b.

The provider value record should report itself valid only for Sentinel.PENDING and return the held state's value. It is meant to throw IllegalStateException once the global snapshot field zk3.a points anywhere else. That field is shared state, so the test must put PENDING back in a finally block. Otherwise a failure would spill into later tests.